CalendarEventObject's toString does not compile, because it tries to subclass StringBuilder, which is final. It should build again and still print the same attendee summary: the attendee count plus only the first five attendees, or an "isEmpty" marker when there are none.

The toString concatenation puts the attendee summary in place using the double-brace trick, an anonymous subclass of StringBuilder with an instance initializer that calls append. StringBuilder is final, so that anonymous class cannot exist and the file fails to compile. I want the smallest change that keeps the summary inline in the concatenation. I'll make the anonymous class extend Object instead, hold a StringBuilder field, fill it in the initializer, and override toString to return its contents. String concatenation calls toString on the object, so the output is the same text. Moving the logic into a private helper method would be tidier, but it would spread this one piece of toString across the class.

The behaviour to keep: an empty attendees collection, per CollectionUtils2.isEmpty, gives "mAttendee.isEmpty."; more than five gives the size plus subList(0, 5); otherwise the size plus the full list. A test should check toString with zero, exactly five, and six attendees.